SecureStore is hard to read and maintain: its crypto and stream helpers have names like `a`, `This`, `This_2` and `thing` that say nothing about what they do. Readers should be able to follow how the store loads and saves its properties, and behaviour must stay exactly the same.

Today, when the backing file exists, SecureStore reads all of its bytes through a static helper on `de.landalin.lm.b.a`. It gets a cryptor from `CryptorFactory.getInstance().This()`, calls `This_2` on the bytes, and loads the result into `properties`. On save it serialises the properties into `out` and passes those bytes to `thing` before writing them with a `FileOutputStream`. The code works, but the names hide the meaning, and `This` is overloaded on the same class for a stream read and for file reads and writes. I am giving these types and methods descriptive names across the project: `AbstractActivator.readAll` for the stream read, the `Cryptor` type with `getCryptor`, `decrypt` and `encrypt`. I am also splitting the overloaded helper into distinctly named methods so that call sites say which one they mean.

This is a rename only. The control flow, the missing-file case (an empty property set) and the swallowed IOException on close stay as they are. I am not changing the signatures or semantics of these calls, only their names. Every implementer and caller has to move together, including LicenseStore, OnlineActivator and ResponseVerifier, or the build breaks. Most of that is caught at compile time. A test should still save properties through SecureStore, reload them, and check the values match, so I know `encrypt` and `decrypt` were not mapped to the wrong methods.